The TSP list screen's code uses leftover and meaningless local names, which makes it harder to read and review than it should be. The JSON parsing in the list-loading method calls the array and its entries "box" things even though they hold TSP records. The per-row map is named i1, which looks like a loop counter. The result list is simply called list, and the inflated warning dialog view is layout2. I'd like these locals to read as what they are, with no change at all to what the screen fetches, shows or logs.

Right now getListData builds a URL from baseURL and uid and fetches it with MyHttp.httpGet. It parses the response as a JSONArray named jsBoxList and walks it with jsBox. For each entry whose "error" field equals "0" it reads "name" and "code", substitutes "N/A" for empty or "null" values, and puts them into a HashMap i1 under "tspName" and "tspCode". That map is added to list, which is returned. On a JSONException it posts mWarmingRunnable to mWarmingHandler. In onCreate, the warning dialog layout is inflated into layout2 and wrapped in adwarming without being shown. The Box naming probably stayed behind from a similar screen and now misleads anyone reading the parser, and i1 sits next to the loop index i in a way that is easy to misread.

I'll rename these locals only: warningView for the inflated warning layout, jsTspList and jsTsp for the parsed array and element, row for each map, and rows for the returned collection. I'm leaving the map keys "tspName" and "tspCode" alone, and the JSON field names and log tags too, because those are contracts with the adapter and the server. The field names adwarming, mWarmingRunnable and mWarmingHandler also keep their "warming" spelling. They may be referenced elsewhere, and the layout resource R.layout.dialog_warming is named that way, so fixing them belongs in a separate, wider change. Every renamed identifier is method-local, so nothing outside this class has to change.

Since this is purely a rename, behaviour must be identical. Any test should confirm that, for a JSON array mixing error "0" and non-zero entries, only the "0" entries appear. It should check that empty and "null" name or code come back as "N/A", and that malformed JSON triggers the warning runnable. Compiling cleanly and a quick run of the screen should be enough to confirm it.